The play-user-issue-video screen creates its share code through the old `nd.ApiClient` path, while other share flows in the app are moving to the user service client. It should create share codes the same way those flows do, so there is one consistent share-code path.

Right now the share handler in PlayUserIssueVideoActivity builds a CreateShare, serializes it with Gson into a JSON body, and calls `ApiClient.get().apiService.createShare` inside `lifecycleScope.launch`. It then reads the `ApiResult.Success` value into a WXShareData. The same share call is being moved off the various ApiClient accessors in other screens to `UserServiceClient.instance4Init.service.createShareCode`. This screen should follow, so that it does not rely on a different client for the same operation.

The fix is to swap the import for `http.UserServiceClient` and point the call at `instance4Init.service.createShareCode`. The request body and the `when` branches stay the same. I am probably relying on `createShareCode` returning the same ApiResult-wrapped response shape as `createShare`. That is worth checking, because the Success branch reads `apiResult.value` as the base data response. I also need to check whether `nd.ApiClient` has other uses in this file before I drop its import. A test should confirm that sharing a video still produces the share data, and that a failure still goes through the non-success branches.